Sounds stored in files whose paths contain spaces or other percent-escaped characters fail to load, because the escaped path is handed to the file system as is. Such files should open normally. Also, the audio line should be closed on every exit from playback, not left open.

Right now, when the source URL uses the file protocol, MciSound builds a File straight from url.getPath(). A path with escapes, such as "%20" for a space, then names a file that does not exist, so AudioSystem.getAudioFileFormat fails and no length is read. I plan to decode the path with URLDecoder using UTF-8. The catch is that URLDecoder treats "+" as a space, which would corrupt file names that really contain a plus. So I first replace "+" with "%2B", which makes it decode back to "+". A plain space passes through unchanged. I prefer this to url.toURI(), which throws on a raw space in the path. The native path conversion in BassSoundSystem is getting the same decode, so both stay consistent.

Separately, the playback method sets line to null on one path, and on other exits it probably leaves the line open. I want to close any non-null line in the finally block before decoded.close(). Tests should cover paths with "%20", a literal "+", and a raw space.